Resetting a forgotten password does not work properly. The reset request never sends the verification code the user typed. Instead, the new password goes out in the verification-code field and no password is sent at all. When the code request fails with an error, or the reset call returns nothing, the user sees no message. A second countdown after the first one finishes does not start from the beginning. The countdown keeps ticking after the screen is closed. The reset should send the phone, the code and the new password. Failures should show the usual network-failure message, and the countdown should behave the same every time.

Right now getResetPwd calls MSDKRequest.startResetPwd with phone and pwd. That method's parameters are mobile and verifycode, so the password lands in the verifycode parameter and the code argument is never used. The server can't check the code, and it never receives a new password. I'll give startResetPwd a separate password parameter that is put into the request as "password". The activity will then pass phone, code and pwd in that order. There are probably other callers of startResetPwd that need checking too. The phone comment still applies: if no code was requested first, phone is null.

For feedback, the code request's onError body is empty, and a null result in the reset's onSuccess drops through silently. Both should send the same sendData(20, "网络连接失败，请检查您的网络连接!", myHandler) that the null-result branch of the code request already uses. I'm not changing the countdown's handling of these failures in this fix.

The countdown has two problems. The code that starts it sets flag = true but never resets the counter j. A restarted countdown probably picks up from where the last one stopped, so I'll zero j there too. The ticker thread also outlives the activity. Setting flag = false in a new onDestroy should end its loop, since the thread probably checks flag. MRegisterActivity has the same pattern with counting and secondsElapsed, and it needs the same two fixes. A test should check that the reset request carries mobile, verifycode and password with the right values, and that an error or a null result shows the failure message. It should also check that a second countdown starts from zero and that the ticking stops once the activity is destroyed.